LoginRepository and several other classes pick their coroutine dispatcher through `kotlinx.coroutines.e1_2`, whose meaning is unclear. We want them to use the standard kotlinx.coroutines dispatchers, keeping the same threading behaviour, so readers can tell which pool work runs on.

Right now `login` runs `consumers.login` inside `withContext(e1_2.b())`. It passes the identity mapped by `identityDaoMapper` plus the username and password. That block sits in a `try`, so only failures thrown around the API's own `Result` get wrapped. The name `e1_2` tells a reader nothing. `DispatcherProviderImpl` is the clue: it assigns `e1_2.a()` to `ioDispatcher` and `e1_2.b()` to `defaultDispatcher`. So `b()` here means `Dispatchers.Default`, and that is the exact replacement. Login is a network call, so `Dispatchers.IO` looks tempting. I won't switch pools inside what should be a pure readability change.

I could also inject `DispatcherProvider`, which the codebase already offers. That would change the constructor, the DI wiring and every test that builds the class, so I'll use `Dispatchers.Default` directly and leave the import swap and the `try` as they are. The same substitution has to happen everywhere `e1_2` appears, and I still need a search to confirm none remain. A test should check that an API `Result` passes through unchanged and that an exception thrown by the mapper or the call still becomes a failed `Result`.